The entry specifier subclasses (string, based, hinted, tuned, GUID, ID32) each pass a bare integer type code to the JCESpec constructor. Readers rely on comments to learn what 1, 2, 3 and so on mean. The JCStringESpec documentation names a type, ESPEC_STRING on JCESpecType, that does not match anything callers can reference. I want each subclass to state its type through the named type codes, and the documentation to name the constant callers actually compare against. That keeps the subclasses and the canonicalize code consistent and readable.

Right now every JCESpec subclass passes a literal to super. JCStringESpec passes 1 in all three constructors. JCBasedESpec passes 2, JCHintedESpec 3, JCTunedESpec 4, JCGuidESpec 5 and JCId32ESpec 6. The meaning lives only in scattered comments such as "5 is the specifier type code for GUID entry specifiers" or "// based scope". The JCStringESpec class javadoc refers to JCESpecType.ESPEC_STRING, and the constructor docs to JCESPec.type=ESPEC_STRING. I need to confirm that name exists before keeping it, and most likely it doesn't. When numbers are repeated like this, a typo or a renumbering in JCESpec silently breaks the native side that dispatches on type.

The fix is to pass the named constants on JCESpec: ESPEC_TYPE_UNISTR, ESPEC_TYPE_BASED, ESPEC_TYPE_HINTED, ESPEC_TYPE_TUNED, ESPEC_TYPE_GUID and ESPEC_TYPE_ID32. The subclasses inherit them, so no qualification is needed. I still need to check that JCESpec declares them with exactly these values. The values must not move, since native code probably relies on them. I prefer this to a separate type enum because the field stays an int and the constructor signature is untouched. The comments that only explained the magic numbers can go. The comments about buffer sharing, null handling and int truncation stay, because that behaviour is unchanged.

The docs in JCStringESpec, including the "JCESPec" typo, should name JCESpec.ESPEC_TYPE_UNISTR. A test should construct each subclass through every constructor and assert that the type field equals the matching constant and the old numeric value. That pins the string type to 1 and the ID32 type to 6, for example.